The email verification and code verification use cases now identify the device with a non-null device ID instead of a nullable token. The login view model still passes a possibly missing GCM token the old way. It needs updating so login keeps compiling and working when no push token is available yet.

In the login flow, `LoginViewModel` reads `ICApplication.get().gcmToken` and passes it as `token` to both `verifyEmailUseCase.invoke` and `verifyEmailCodeUseCase.invoke`. The use cases elsewhere are probably being reshaped so the parameter is named `deviceId` and typed as a non-null string. That means the current named argument `token` no longer matches. The nullable GCM token can't be forwarded as-is either, since it may not have arrived yet when the user logs in.

At both call sites I pass `deviceId = token ?: ""`. This keeps login possible without a push token rather than blocking or failing. The empty-string default matters, because the backend and use-case layer have to accept an empty device ID, and that still needs a look. I'm not changing the loading, success or session-loading handling.

A test should pin down two things. With a null token, each use case gets an empty `deviceId`. With a real token, that value is passed through unchanged.